The account-login fragment no longer builds. The shared base module has renamed and moved three helpers it depends on: the string-resource reader (formerly `ResourceReadUtils`), the soft-keyboard helper (formerly `KeyboardUtil.hideSoftInput`), and the user-action callback type (formerly `UserActionCallback`). This fragment still refers to them by their old names and packages. The sibling phone-password and SMS login fragments are being moved onto the new names.

This fragment should follow the same way, so the UI module compiles again. Its behaviour must not change: title and subtitle text, the register link, keyboard hiding, the license dialog and captcha refresh should all work as they do now.

Right now `QihooAccountLoginViewFragment` uses `ResourceReadUtils.getString` from `base.factory` in three places: the full-screen empty subtitle, the "|"-separated `qihoo_accounts_login_comp` list, and the register-link text. It calls `KeyboardUtil.hideSoftInput` from `base.tools` in three places. One call passes the root view, when the root is tapped. The other two pass only the activity: the "other login ways" click, and the login button when the protocol box is unchecked. It also uses `UserActionCallback` in three signatures: `showLicenseDialogView`, `setLoginBtnOnClickListener` and `showCaptcha`.

The base module now exposes these as `ResourceUtils` in `base.util`, `KeyboardUtils.hideKeyboard` in `base.helper`, and `ActionCallback` in `base.p`. The old references are the reason the fragment stops compiling. `PhonePasswordLoginViewFragment` and `SmsPhoneVerifyViewFragment` are getting the same one-for-one swap, so I want this file to match them exactly.

I could leave thin forwarding classes under the old names to keep this file untouched. I'd rather not. Every sibling fragment is moving to the new names, and two parallel helper sets would drift apart. So I'll update the imports and call sites directly.

I'm also not going to move this fragment onto the new page base class and view interfaces the way `SmsPhoneViewFragment` is moving. This fragment stays on `ViewFragment`, `@ViewPresenter` and `IAccountLoginView`/`IAuthLoginView`. A larger migration is out of scope and would mix a structural change into what should be a rename.

A few things need checking rather than assuming. First, `KeyboardUtils.hideKeyboard` must have both overloads that are used here, one taking only the activity and one taking the activity plus a view, and they should do what the old pair did. The sibling fragments use both forms, which suggests they exist, but I'll confirm. Second, `setLoginBtnOnClickListener` and `showCaptcha` carry `@Override`. Their new `ActionCallback` parameter only compiles if `IAccountLoginView` (or whatever interface declares them) has changed its signatures too, so that interface still needs a look. Third, `mCaptchaInputView.setReCaptchAction` must now accept an `ActionCallback`. Otherwise the captcha refresh path breaks even though the file itself looks consistent. Fourth, presenters such as `QihooAccountLoginPresenter` that pass callbacks in should probably already build `ActionCallback` instances. I'll grep for any leftover `UserActionCallback` use that would cause a type mismatch.

The string logic itself doesn't change. The `split("\\|")` on the comp list stays as it is, as does the loop that matches those entries against the title. If the rename got the string reader wrong, the hint choice between the general account and 360 text would quietly flip, so that path needs a test. The license dialog is still shown before the keyboard is hidden when the protocol box is unchecked, and that order stays the same.

For verification, the first bar is that the UI module compiles with no references left to `ResourceReadUtils`, `KeyboardUtil` or `UserActionCallback`. On a device or emulator I'd then check several behaviours. Tapping the root hides the keyboard. Tapping "other login ways" hides the keyboard and opens the dialog with the checkbox state carried over. Tapping login with the protocol unchecked shows the license dialog and hides the keyboard. The full-screen subtitle and the register-link text show the expected strings. Requesting a new captcha still triggers the callback.